The composable content classes in app.cycle.ui, ButtonContent among them, take their click handlers as the project's own Action and ActionLambda types. They also implement an extra ActionFunction2 interface. They should use Kotlin's standard function types instead, so they work directly with callers and Compose helpers that expect those types.

ButtonContent currently stores onClick as an Action, takes an Action in its constructor, and implements both ActionFunction2 and W2.e_2. The kind field picks the button content: kinds 0 and 1 draw lambdas from FilterComposableCache, and any other kind draws from PeriodComposableCache. onClick is shared by all three. Sibling classes such as TextContent, StringStateContent, ActionContent and PackUiLambda carry the same custom types, so I change them together. Otherwise some classes would expect Function0 and others Action, and the casts in their invoke bodies would no longer line up.

In ButtonContent I switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and drop ActionFunction2, keeping W2.e_2 as the interface the content is dispatched through. The kind selection itself is untouched. Every caller that builds ButtonContent, and the material helpers that receive onClick, probably need checking to confirm they accept Function0. A test should confirm that each kind still renders its lambda and that the onClick passed in is the one invoked.